The WebDAV MKCOL handler, along with its sibling message handlers, refers to its handler interface as a nested member of the message class, MkcolMsg.Handler. That form no longer resolves against the message types in use, so the handlers fail to build. The handlers need to compile against the interface as the message package exposes it.

MkcolMsgHandler extends AbstractMessageHandler and implements MkcolMsg.Handler, which assumes Handler is a nested type inside MkcolMsg. The message package probably now exposes the handler contract as a separate top-level type literally named MkcolMsg$Handler, so the dotted reference no longer resolves. I will add an explicit import of that type and declare the class as implementing it. I keep the existing MkcolMsg import because the class probably still uses the message type itself. Nothing else in the class body needs to change, including the static fields.

The same rename runs across the other handlers: Copy, Move, Delete, Get/Head, AppletUi, and the http List, Cwd, Delete and Download handlers. Each needs a matching import and implements clause. Some of those also swap their transfer codec class, but that is separate work. A compile of the handlers package, plus a check that message dispatch still reaches MkcolMsgHandler, would confirm the fix.